When loading coupon history fails with anything other than a GetCouponHistoryException, the screen stays stuck: the spinner keeps showing, nothing tells the user what went wrong, and the refresh listener is never signaled. Any such failure should reach the user with its message.

In the presenter's onError callback, only GetCouponHistoryException is looked at. It is switched on its errorCode, and one of the cases calls view.showEmpty(). Every other Throwable falls through silently, which the existing comment admits: the spinner stays up and the refresh listener hears nothing. So a network or parsing failure outside that exception type leaves the screen in a loading state with no way out.

I'll add an else branch for non-GetCouponHistoryException errors that calls view.showError(e.getMessage()), and rewrite the comment to match. I'm assuming showError already exists on the view contract and clears the loading state; that still needs a check, and so does whether it signals the refresh listener. e.getMessage() can be null, so showError should tolerate that. A test should feed a plain RuntimeException with a message into onError and verify showError gets that message and showEmpty is not called.